In the transfer-card-to-Hami success handling, the locals holding the transferred amount and the customer tracking number have misleading names (the amount is called a "success status", the tracking number just "result"). Rename them so the code reads as what it carries, with no change in behaviour.

When the transfer call returns Either.Success, TransferCardToHamiViewModel takes amount and customerTrackNumber from the returned data. It stores them in transactionSuccessStatus and result, then passes them into TransferResultUiModel as amount and trackingCode. These names hide what the values are. A reader could take the amount for a status flag, and "result" says nothing at all. I'll rename them to transferredAmount and trackingNumber so they match the fields they come from and the model fields they feed.

This is a pure rename inside one block. Both values stay nullable through the safe calls on transactionSuccess, and the mapping into TransferResultUiModel keeps the same order. So there is no edge case and nothing outside this block needs to change. The same kind of naming cleanup is going on in nearby fragments and view models, but each one stands alone. No new test is needed. Any existing test of this view model that checks amount and trackingCode in the posted navigation command should still pass unchanged.